TitleIconBar, like the other title-bar widgets, refers to its layout and view IDs through imports of `R$id` and `R$layout`. These do not match how the library's generated resource class is normally referenced, so the widgets probably do not build. They should use the standard resource references.

TitleIconBar currently imports `com.garritia.baseframe.R$id` and `R$layout`. It passes `R$layout.include_icon_titlebar` to the inflater and looks up `user_avatar`, `tb_right`, `tb_tv` and `tb_logo` through `R$id`. In Java source, the generated resource class is probably one class `R` with nested `id` and `layout` classes. An import naming a top-level `R$id` likely does not resolve against that, and every lookup in the constructor depends on it. The fix is to import `com.garritia.baseframe.R` and write `R.layout.include_icon_titlebar` and `R.id.*`. I could import the nested classes one by one, but I prefer qualifying through `R`. It is the usual form and needs a single import.

The same pattern appears in TitleEditBar, TitleMsgBar and TopicTaskVoiceView, and likely elsewhere. Those need the same edit, and I should search the project for remaining `R$` references. Behavior stays the same: the same layouts are inflated and the same IDs are looked up. A useful check is that the module compiles and that inflating TitleIconBar gives non-null `user_avatar`, `right`, `titleTV` and `tb_logo`.